The model layer's accessors have been renamed. An element's diagram subscriptions now come from getModelViewArray, and a stereotype, comment, reference or voice list returns its nodes through getElements. StereotypedElementWrapper still calls the old names, so it no longer builds against the model API. The wrapper should use the current accessors and keep its behaviour exactly as it is today. That covers stereotype routing through the service when the element appears in a diagram, the empty-array and null results, and the array getters. Other wrappers need the same treatment.

StereotypedElementWrapper uses two kinds of model calls. The first kind is getSubscriptions on the element. addStereotypeByName, the stereotype-object add and the StereotypeNameAction2 path each read it to decide routing. A non-null, non-empty array sends the change through the stereotype service. A null or empty one adds the stereotype directly to the list. The second kind is getNodes on the element's lists: stereotypes, comments, references and voices. The name getters treat a null node array as length 0, so they return an empty String array. getStereotypeArray, getStereotypeValueArray, getItemArray, portArray and entryArray return null when the node array is null.

The model API now exposes these as getModelViewArray and getElements. The wrapper fails to compile until its call sites move over, and the work is to make that move without changing behaviour. I could keep getSubscriptions and getNodes on the model types as delegating aliases. That would leave two names for the same thing, and new callers would be inconsistent. The sibling wrappers are moving to the new names in the same pass, so I will rename the calls directly.

The rename is only safe if the new methods keep the old contracts, and that needs a check. getModelViewArray must still return null or an empty array when an element has no diagram views, because every routing branch here depends on that test. getElements must still be able to return null, and return the same node order. Otherwise the null-to-empty conversion in the name getters and the null returns in the array getters would change meaning. I will read both implementations before trusting the mechanical swap. The callers here typed the results as Subscription[] and ModelNode2[], so the return types should line up. I will confirm that the compiler agrees.

Other files change the same way. ClassifierWrapper moves its comment, input property, output property, voice and reference getters to getElements. XmlModelContainer switches to getModelViewArray for routing, and from elementIterator to iterator for its stereotype, comment and voice iterators. ModelWrapper replaces getSubscriptions with getModelViewArray, replaces toArray on its stereotype list with getElements, and replaces setOwner with attach. Two comments in ModelWrapper still mention toArray and setOwner. I should reword them so they don't describe calls that no longer exist. After that I will search the rest of the project for remaining uses of the old names, since more wrappers probably depend on them.

Tests should pin the routing first. An element with no model views, both null and empty, gets the stereotype added directly to its list. An element with at least one view goes through the stereotype service with the expected action type, including StereotypeNameAction2 for the name-action path. For the getters, a list whose getElements returns null should give an empty String array from the name getters. It should give null from getStereotypeArray, getStereotypeValueArray, getItemArray, portArray and entryArray. A populated list should come back in the same order as before.